The player info callbacks in the live room and the ad-playback screens compare info codes against bare numbers such as 3, 701 and 702. A reader cannot tell what each number means without outside knowledge. Each check should instead name the player event it means: render start, buffering start, buffering end. Behaviour must stay exactly the same.

In BaseRoomActivity the onInfo switch matches what against 3, 701 and 702. It reports live data to UploadUtil with types "2", "5" and "6" when roomid is not empty. The ad controllers in the feed, back-play, video-detail, continuous-play and album screens all test what == 3 to set isPlayAding, and sometimes to clear isFirstPlay. Some of these carry comments explaining that 3 means first-frame render; others do not. The ijk library's IMediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are the codes the callbacks pass through, so I use those constants and add no local ones. That keeps one source of truth and keeps these files consistent.

The constants are compile-time ints, so they still work as switch case labels. In the callbacks whose what parameter is a long, comparing it to an int constant still widens correctly. Behaviour should not change. The one thing to confirm is that the library's values really are 3, 701 and 702. A test could pin this by feeding those raw codes into each listener and checking that the same upload calls and flag changes happen as before.